The banner view's public method for reporting an ad exposure is spelled "sendExPosure", with an odd capital P. This is inconsistent with the network call it wraps (NetRetrofit.sendExposure) and awkward for callers. Rename it to the correctly cased `sendExposure` and update every caller.

In XwAdsBaseBannerView, `sendExPosure(ads: XwVoAds)` forwards the ad's `ad_seq` and `m_strAdKey` to `NetRetrofit.sendExposure`. It is called in two places, both guarded by `bFirstShow`: once for the first ad at index 0 and once for the ad at `nCurrentPos`. The mixed casing looks like a typo. Because the method is public on an open class, it is part of the surface that subclasses and other code can call. I rename it to `sendExposure` so it matches the network helper.

I choose a plain rename over keeping a deprecated alias. The name has no other meaning, so an alias would only keep the typo alive. The two internal call sites change with it. Any subclass or other file that calls `sendExPosure` still needs a search, and those uses must change in the same step or the build breaks.

Behaviour should not change at all. A test should check that an exposure is still sent only when `bFirstShow` is true, with the correct `ad_seq`.